The ad-banner setup in this screen and the other screens asks the database twice: once for a count of banners and again for their sequence numbers. The two answers could disagree, and the extra query is wasted. Banner display should rest on one consistent read.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide whether to show ll_ad_mob and clear the empty flag in saredPrefsHandler. Only inside the positive branch does it fetch getAllAdSequenceNo, and then it sizes that list for calculateCurrentSlot. If the table changes between the two calls, the count can say there are banners while the list comes back empty, and the slot calculation then runs on a zero size. I'd rather fetch the list once, up front, and take the count from its size. That removes the second query and makes the visibility decision and the slot calculation agree by construction.

The same pattern repeats in every activity with a banner: Home, Affiliated, Documents, Facilities, Founders, EventDetails, BirthDay, ECActivity and the rest, so each needs the same edit. The empty branch is unchanged, except that adBannerSequenceNoList is now assigned before the branch on that path too, from getAllAdSequenceNo. countNoOfAdBanner may end up unused; whether anything else calls it still needs a look. A test should check that an empty table hides the banner area and sets the empty flag, and that a non-empty one picks a slot from the same list.